The Spinner class keeps its per-type data in a private static table called `levelTable`. The class's own notes say each row describes a spinner type, and every caller indexes it by `type`. So the name suggests game levels, which the table has nothing to do with. One comment also says `Sprite.bounds` holds what the last "refresh" left there, but the call that fills it is `measure`. Please make the name and the comments describe what the code actually does. Behaviour must stay exactly the same: same values, same lookups, same timing.

Spinner holds one private static two-dimensional int array. The static initializer describes it as "per type". Each row has thirteen columns: main frame, bottom frame, max count, range, an unclear column, strength, duration, cost, capacity, recharge total, label id, hint id, and a plain-background flag. Every read of the array indexes it by a type. In some places that is the `type` argument, as in `setType`, `getLabelAt`, `getHintAt`, `getCostAt`, `getRangeAt`, `getStrengthAt` and `getDurationAt`. In others it is `this.type`, as in `draw`, `getStrength`, `getRange`, `getMaxCount`, `isTiled`, `getCapacity` and `getDuration`. Nothing treats a row as a level. The name `levelTable` misleads anyone who reads a call like `getCostAt(type)` and then sees the backing array.

I want to rename the field to `typeTable` so the name matches how it is indexed and what the initializer comment already says. The field is private, so every reference lives in this class. That covers the declaration, the static block, `setType` (three `selectSequence` calls and the `delayMillis` computation), the static `...At` accessors, the instance getters, the `selectSequence` call in `draw` and `isTiled`. Two doc comments also name the table: the one on `setType` and the one on `isTiled`. They should follow the rename so the prose does not point at a name that no longer exists.

There is a second inaccuracy close by. In `setType`, the comment explains why the main sprite is positioned and refreshed before its bounds are read. It says `Sprite.bounds` holds "whatever the last refresh left there". The call that precedes each bounds read is `measure()`, both for the bottom sprite and after `setShift` on the main sprite. I will change that word to "measure" so the comment names the real producer of the shared bounds. That ordering dependency is exactly what someone needs to understand before moving these calls around.

I considered going further and replacing the raw column numbers (2, 3, 5, 6, 7, 8, 9, 10, 11, 12) with named constants. That would help readability, but it is a larger edit across every accessor, and it mixes a structural change into what should be a pure rename. The column legend in the static block already documents the indices, so I am keeping this to the name and the comments.

The edge cases are the existing ones, and nothing here should touch them. `setType` still expects a row index from 0 to 5. `delayMillis` is still recharge total divided by max count, which must not be zero; the comment gives 2000 / 4 = 500 ms for type 0. `angleStep` is still reset to 10 on every `setType`. Because the field is private, no other file should need edits for this rename. The similar renames in sibling classes are independent and do not touch Spinner's field.

A test should pin down that behaviour is unchanged. For each type from 0 to 5, `getCostAt`, `getRangeAt`, `getStrengthAt` and `getDurationAt` should return the same numbers as before. After `setType(t)`, `getStrength`, `getRange`, `getCapacity`, `getDuration` and `isTiled` should agree with those static accessors for the same type. For type 0 the derived delay should be 500 ms. A compile check is enough to confirm that no stray reference to the old name remains.